Named-parameter queries built through TSqlDbNamedFactory are typed inconsistently across callers. The parameter lists are declared variously as ArrayList of ISqlDbStatementParam, TWartoscPola, Object[] or UdrStruct, even though every element comes from createParam. This makes the lists' real contents unclear and means the compiler does not check that they hold only named parameters. I want every named-parameter list, in the SessionEvent reads and elsewhere, declared with one accurate named-parameter type. Query behaviour must not change.

In the SessionEvent class, both wczytaj and the latest-event lookup build their parameter list with TSqlDbNamedFactory.createEmptyParamList and fill it with createParam results for dPosId plus either dEventId or dEventParam. The list is then passed to a read method, which in the latest-event lookup is readStructOrNullWithRowConv. The local variables are declared as ArrayList of ISqlDbStatementParam. Other callers declare the same factory result as lists of TWartoscPola, Object[] or UdrStruct, so the element type is whatever the caller chose. It is probably inferred from an unconstrained generic on createEmptyParamList. As a result the compiler checks nothing about what the lists contain.

I'm tightening this to a single named-parameter interface, ISqlDbStatementNamedParam, in the sqldb package. Every declaration of such a list, here and in the customer, CLPS, product-category and code-definition classes, then uses that type and imports it. The factory signatures for createEmptyParamList, createParam, write and the read methods probably need to agree with it, and that still needs a look. I'm not adding casts at call sites, because they would keep the mismatch hidden. Some callers build the list with new ArrayList rather than the factory, and they need the same declared type. The SQL text, parameter names and the engine-specific top/limit branch stay as they are. The main check is that everything compiles cleanly. A test should also confirm that wczytaj and the latest-event lookup still bind dPosId and dEventId or dEventParam and return the same rows as before.